Two names in the data-collection code describe the wrong thing. The battery helper's name claims it registers and tracks a receiver, but it only reads the last sticky battery broadcast. The alarm interval constant is named in minutes but holds milliseconds. Rename both so readers and callers aren't misled.

The battery helper in AccelerationLogger builds an IntentFilter for the sticky ACTION_BATTERY_CHANGED broadcast. Its own comment says that passing a null receiver returns the last broadcast without installing anything, so there is nothing to unregister. The name registerAndTrackBatteryChangeReceiver suggests the opposite, and a reader could go looking for a matching unregister call that should never exist. I'll rename it getBatteryStatusIntent and leave the body alone. Both callers need the new name: addBatteryData in this class and getBatteryPercentage in DataCollectionModel.

The same mismatch shows up in GPSPeriodicAlarmManager. ALARM_INTERVAL_MINUTES holds 1000 * 60 * 3, which its comment says is milliseconds. The scheduling code adds it to System.currentTimeMillis(), which is correct arithmetic under a misleading name. I'll rename it ALARM_INTERVAL_MILLISECONDS rather than change its value, because the value is right. DataCollectionTest references the constant, so its line has to use the new name. Its existing tolerance check on the alarm trigger time should still pass unchanged, since behaviour doesn't move.